The protocol screen loads its three pages (user agreement, privacy agreement, score strategy) from a fixed server address written into the code. Whenever the app points at another server, such as a test or local one, these pages still come from the old address and fail or show the wrong content. They should follow the app's configured server.

Right now ProtocolActivity picks one of three pages by protocolType (0, 1 or 2) and hands the WebView a full URL. That URL is built from a literal host-and-port string followed by "Protocol" and the page name. Every other request in the app probably goes through ApiClient and its configured base URL. These pages ignore that setting, so changing servers leaves them behind. That also makes them hard to exercise in tests that run against a local server.

The fix is to build each URL from ApiClient.getBaseUrl() plus "Protocol/" and the page name, in place of the literal. I could add a separate protocol-host setting, but the pages sit under the same server, so reusing the base URL keeps one source of truth. One edge case is the slash: I am assuming getBaseUrl() ends with a slash, so I join it straight to "Protocol", and I should check that. A test should open each protocolType and check the WebView's loaded URL begins with the configured base URL and ends with the right page file.